On the diary baby list screen, when loading the list fails or a second request fails, nothing happens. No error appears, and the pull-to-refresh spinner keeps spinning. Users should see the error message and the refresh should end. Babies with no brief should also not carry a null value into the edit flow.

Right now both `errorMsg(String msg)` callbacks in this activity have empty bodies. A failed request is swallowed. For the list load this means the refresh indicator is never stopped, so the screen looks stuck. I'll call `closeRefresh()` there and then show the message with `mSVProgressHUD.showErrorWithStatus(msg)`, since that HUD is already how this activity reports things. The second callback, near line 380, apparently isn't tied to the pull-to-refresh, so it only gets the HUD message. I'm not adding a generic fallback text. If `msg` can be empty, the HUD may show a bare error icon, and that still needs a look.

Separately, the edit text's tag `id_temp9` stores `bab.getBrief()` directly, which can be null. Whatever later reads that tag probably treats it as a string. I'll default it to an empty string, the same way height and weight already default to 0. A test should check that a failed list load stops the refresh and shows the message. It should also check that a baby with a null brief produces an empty-string tag.